The private helper that resolves closing ids for the disabled state has a stray "2" suffix in its name, although its own log messages already call it getClosingIds. Rename it so the method name, log text and comments agree, making the code easier to read and search.

Right now the private static method that picks closing ids (slave info first, then the offline order, then the stored ids) is named getClosingIds2, but its log lines say "getClosingIds()". The "2" is unexplained. There is a single caller: the branch in the ids lookup that returns early when state is VSimStateManager.disabledState. That branch carries a comment pointing at getClosingIds2. So the rename also means updating that call and that comment. Nothing about behaviour changes.

Before I pick the plain name I need to check the class for another method already called getClosingIds with no parameters, since that would clash. I'll also search for any other reference to getClosingIds2, but the method is private, so other files can't call it. I'm not adding a wrapper under the old name, because that would only keep the confusion. A test isn't really needed, though the existing disabled-state path should still return the same ids after the rename.